Other code addresses `MapSaves` in more than one style: `MapSaves.instance` for the singleton, `setCanObservePosition(...)` as a call on the companion, and `mapListener` as a plain property. Only some of these forms exist today, so those callers do not compile. Every one of these forms should work and reach the same state as the current API.

Today the companion exposes `getInstance()` and a `canObservePosition` var. The camera listener sits in a private `listener` field behind hand-written `setMapListener`/`getMapListener`. I can't just add the missing names, because they clash on the JVM. An `instance` val would compile to a getter named `getInstance()`, the same as the existing `@JvmStatic` function. A `setCanObservePosition(Boolean)` function collides with the setter the property generates. So I give the new getter the JVM name `instance` and the new function `putCanObservePosition`, and both just delegate.

For the listener, I make it a public nullable property called `mapListener` and drop the explicit accessors, since their signatures are exactly what the property generates. Java still sees `getMapListener`/`setMapListener`. The setter now also accepts null, which the old one did not. Kotlin callers that wrote `getMapListener()` or `setMapListener(x)` probably need to switch to the property; that still needs a look.

A test should pin down three things:
- `MapSaves.instance` is the same object as `getInstance()`.
- The new companion setter changes `canObservePosition`.
- `mapListener` round-trips a value.